When the Google Fit OAuth screen is recreated, for example after rotation, the auth redirect in the original intent is processed again and the authorization code is sent to the server a second time. A progress dialog can also outlive the destroyed activity and leak the window. The screen should handle each redirect only once and leave no dialog behind when destroyed.

Right now onCreate calls handleAuthIntent(getIntent()) on every create. The comment says this is so a redirect that starts a new instance gets handled, while onNewIntent covers an instance that is already running. But getIntent() returns the same launch intent after a configuration change, so a recreated activity treats the old redirect as new and sends the code again. I only want to handle it on a fresh create. Checking that savedInstanceState is null is the simplest signal. Clearing the intent's data would also work, but it is more fragile. I will update the comment to say "fresh create".

onDestroy disposes the pending calls, so no callback will ever dismiss a progress dialog that is still showing. That is probably why the window leaks. I also call hideProgressDialog() there, and I still need to check that it copes with a dialog that was never shown. A test should recreate the activity after a redirect and verify the code is sent once. It should also destroy the activity mid-request and verify no dialog remains.